Rules of type "change field properties" always end up saved as client (UI) rules, but they are not always validated as client rules. If such a rule is created or updated without the UI flag, or with it set to false, its conditions are checked as Java code and the client-rule checks are skipped. For example, an ifCondition using the optional-chaining operator can slip through on update even though it is not allowed in client rules. Both create and update should validate these rules as client rules, whatever UI flag the caller sends, so that what is stored matches what was checked.

In RuleSystemLogic both beforeInsert and beforeUpdate first check that the short name is unique. They then run validateJavaCodeFields, validateMandatoryFieldsRule and validateClientRule. Only after that do they look up the rule type with RuleType.fromString and, for CHANGE_FIELD_PROPERTIES, set isUI to true. So the validators see isUI exactly as the caller submitted it. A rule sent without the flag, or with false, is probably treated as a server rule: its code goes through the Java validation, and validateClientRule does nothing useful. The record is then saved with isUI true. The rule is stored as a client rule but was never checked as one, and that mismatch is the bug.

The smallest fix is to move the forcing block ahead of the three validators in both hooks, so they read the final value of isUI. I could instead make each validator look at the rule type itself. That would spread the same rule across several places, while the forcing logic already exists and only needs to run earlier. The comments in both hooks describe the ordering, so I need to rewrite them to say the forcing comes before validation and that the two hooks must stay in step. A missing or unknown rule type still gives null from orElse, and isUI stays as submitted, so other rule types behave as before.

On update, the test sends a body without ruleType, so I should confirm that the ruleDTO given to beforeUpdate carries the stored ruleType. The test depends on that. The test should create a changeFieldProperties rule and assert that the stored UI flag is true. It should then update it with the UI flag false and an ifCondition using "?.", and expect the reply to contain the optional-chaining refusal message.